When a user opens the home screen and leaves it before the categories finish loading in the background, the background work can finish after the screen has been destroyed. Handling that late result against a screen that no longer exists should not crash the app. The expected behaviour is that such a late result is ignored quietly, and a test should guard this.

HomeActivity probably starts reading the categories with an AsyncTask, and its completion runs on the main thread. If the activity has already been paused, stopped and destroyed, that completion may touch views, fragments or a context that are gone. That is probably the crash, so the screen's callbacks need to check that the activity or fragment is still alive and drop the result if it is not. A possible alternative is to cancel the task in onDestroy. Cancelling still leaves a window where the result has already been posted, so the guard on delivery matters more than the cancel. The exact code that touches dead views still needs a look.

The test has to force the ordering. I plan to give ShadowPausedAsyncTask a PausedExecutorService so nothing in the background runs until I say so. Then the activity goes through setup, pause, stop and destroy. After that the background runs with runAll, and the main looper idles so the posted completion actually runs. The test passes if nothing throws. Without pausing the executor, the task could finish before destroy and the test would prove nothing.